The search result screens build their result summary and page counter through `fragment.w()` to reach string resources. That helper has an unclear name and does not read like the standard Fragment API. The same pattern appears in other fragments. Resource lookups should go through the normal fragment resource access, so the code is readable and uses the framework's usual calls. The text shown to users must stay the same.

In `SearchResponseCallback`, a successful response sets `lastPage` by dividing `hits` by `pageSize` and rounding up. It then fills `timeText` with the hit count, the `results` string and `getTookMillis()`, and fills `infoText` with an HTML line built from `search_page`, `search_of` and `search_in`. Every one of those strings is fetched through `this.fragment.w().getString(...)`. The name `w()` says nothing about what it returns, but it is used as a resources source. It lines up with `getResources()` on a Fragment, and that method returns a `Resources` that can call `getString`. So I am swapping each `w()` call for `getResources()` and leaving the concatenation, the page math and the visibility handling exactly as they are.

`GlobalSearchCallback` has the same calls, and so does `HealthFragment`, which also uses `l()`, `c()` and `w().getColor`/`getDrawable`. These get the same treatment so the pattern stays consistent across files. A test should confirm that `timeText` and `infoText` produce the same text as before, for example 3 pages for 25 hits at page size 10. It should also confirm that a non-numeric `hits` still throws from `Double.parseDouble` as it does now. `getResources()` requires the fragment to be attached, which is probably the same requirement `w()` had, though the callback timing still needs a look.